Each page adapter and holder names its creator-factory and bind overrides differently (createHolderFactory, createHolderCreator, getViewHolderFactory, getHolderFactory, onBindViewHolder, bindData). That makes the recycler code hard to follow and to extend. All adapters and holders should use one consistent pair of method names.

In this adapter, CourseTopicAdapter overrides createHolderFactory(int viewType) and treats viewType as an item position, returning null for items that are not topics. Its holder overrides onBindViewHolder(CourseTopicItemBody). Three of the sibling adapters implement the same contract under other names: createHolderCreator, getViewHolderFactory, getHolderFactory, plus bindData in ValueBoxAdapter. So each override is probably bound to whatever the base classes declare. I am standardising on getCreator and bind across BasePageAdapter and BaseRecyclerViewHolder. Renaming only the subclasses would not work. Every @Override has to match the abstract method in the base, so the base declarations and their callers change at the same time. I also want to rename the aspect closure classes in the woven holders so their names stay consistent.

Behaviour stays the same. The viewType-as-position lookup, the null return for non-topic items and the early return on a null itemData all remain. That early return still leaves a recycled holder showing the previous item's text and image. The main check is that the project compiles with every override resolving. Any remaining caller of the old names, probably somewhere in the unshown files, still needs a look. A test could confirm that binding a topic item still fills the holder.